The search-mark detail screen crashes or freezes when a search result comes back. If the result list is empty, reading the first entry's singer throws an exception. When there are results, the singer banner image is fetched over the network on the main thread, which blocks the UI and can fail on newer Android versions. The screen should show results, or no results, without crashing or stalling, and the banner should still appear when a singer head is available.

In handleMessage for message 1, the handler stops the loading animation, clears the bar and text, and hands the list to the adapter. It then unconditionally takes list.get(0).getSinger().getSingerHead() into artImgUrl and calls singerImg.setImageURI(Uri.parse(getImage())) inline. The try/catch only wraps the image call, so an empty list throws from get(0) outside it. getImage reads the network, and running it inside the main-thread Handler blocks the UI, and on newer Android versions it can simply throw.

I'll guard everything after imgtext.setText("") with a list.isEmpty() check. Inside it, getImage runs on a plain background thread, and the result is posted back through handler.post so that setImageURI happens on the main thread. I'm keeping the existing behavior where any exception leaves the default image set in init, so the catch stays empty. An AsyncTask would also work, but a short thread with a post is the smallest change here. Tests should cover an empty list, which must not crash and must keep the default banner, a null or failing getImage, which must also keep the default, and a normal result, where the banner updates without blocking the UI.